The alert player's progress bar uses the played frame's absolute global id, so it is wrong whenever the first frame's id is not zero. It may start part-way along or overshoot. Progress should run from the first frame to the end, matching the real playback position.

In AlertPlayerView, the progress value is computed by multiplying PROGRESSBAR_MAX_VAL by playedSOSframe.sosFrameGlobalId and then dividing. Global ids are probably not zero-based for a given alert. Using the raw id therefore places the bar at an offset set by where the sequence happens to start, not by how far playback has got. Subtracting firstSOSFrame.sosFrameGlobalId turns the id into an offset, so the first frame maps to 0. I keep the multiply-before-divide order so integer division still keeps precision. When there is no played frame, the value stays 0.

I still need to check that the divisor is a frame count over the same range, so the last frame lands near the max. I also need to check that onStopTrackingTouch, which reuses mFrameCount to turn a dragged position back into a frame index, adds the first frame's id back in. A test should use a first id that is not zero and assert that the first frame gives 0 and the last frame gives close to PROGRESSBAR_MAX_VAL.